Code outside MusicRecommendComponent, including Java callers, needs to drive parts of the component that it cannot reach today. These include reporting recommend close or use, toggling playback on an item, showing the play icon, checking whether the component is destroyed, and reading or setting the loading flag, request, frame cache and preload task. Give outside code a stable, static way to do these things on a given component instance.

The companion object of MusicRecommendComponent is empty today. The behaviour and state that collaborators need all live as instance members: reportRecommendClose, reportRecommendUse, showPlayIcon, togglePlay, isDestroyed, isLoadingMusic, request, frameCache, preloadTask, and the context constructor property. Listeners and helpers outside the class need these, and some of them are probably Java. They have no clean entry point, probably because some of these members are private or otherwise not callable from there. I don't want to widen the visibility of each member. Instead I'll add thin @JvmStatic companion functions that take the component as their first argument and forward to it, so Java can call them as plain static methods.

Each wrapper only delegates and adds no logic. The setters for request and preloadTask accept null, since those fields are nullable. getFrameCache returns the live MutableMap<String, Bitmap> rather than a copy, so callers share the cache. togglePlayOf passes back togglePlay's Boolean unchanged. The callers still need to be moved onto these helpers, and I should check them. A test should confirm that each setter changes the component's state and each getter reflects it. It should also confirm that togglePlayOf and isComponentDestroyed return exactly what the instance methods return.